In MainRepository, the private fetch helpers carry cryptic suffix names: fetchFastestResponseKK, fetchFastestResponseN and fetchFastestResponseM. Nothing in the names says which strategy each one uses or which one the cache path actually calls. Give them names that describe their approach, so readers can tell the variants apart and see which one is used. Behaviour must stay exactly as it is.

fetchDataAndCache calls fetchFastestResponseM in both branches. One branch runs when the cache is missing and the data is not stale. The other runs after clearCache when the data is stale. That variant races url2, url, url4 and url1 inside a coroutineScope, bounded by 7000 ms, and returns null on timeout. The other two variants are not called from fetchDataAndCache, though I should search the rest of the class to confirm nothing else references them. fetchFastestResponseKK coordinates the race with a Mutex and a Ref.ObjectRef holding the response. fetchFastestResponseN uses a 5000 ms call timeout and a maxRetry of 3. The suffixes say none of this.

I'll rename by strategy. The variant in use becomes the plain fetchFastestResponse, since it is the default path. The others become fetchFastestResponseWithMutex and fetchFastestResponseWithRetry. I'm keeping all three rather than deleting the unused ones, because this is a naming cleanup, not a decision to drop alternatives. The methods are private, so only call sites in this class need updating, namely the two in fetchDataAndCache. No test should need to change. If one exists, it should keep confirming that a stale cache triggers a fresh fetch and that a null result leaves the cache untouched.